In ManualTallyFormPluginTest, the assertion on the error shown after setting bookdate to 2026-02-01 writes the expected Chinese message as raw characters. It should check the same message but not depend on the encoding the compiler uses to read the source file.

The test runs "set bookdate 2026-02-01" and then checks that the view messages contain an error saying no account with number 6602 exists for the organisation, or that it is not a detail account. The expected text is a literal with Chinese characters and full-width punctuation. If the test source is compiled with a charset other than the one it was saved in, that literal turns into mojibake and the contains check fails even though the plugin is correct. I plan to write the expected string as \u escapes, which the compiler reads the same way under any source encoding. I am not changing the build's encoding setting, because that would affect the whole project.

The message must match exactly, including the "error: " prefix, the 6602 code and the full-width colon, comma and final full stop. The expected value does not change, so the plugin code needs no edit. The nearby "tip:" assertion still uses raw Chinese characters. I am leaving it alone here, but it probably needs the same look. The paired list test escapes part of an exported filename in the same way.